The scan fragment has two problems. If decoding throws on the worker thread, the callback never hears how it ended, so the caller stays stuck after beforeDecode. Rebuilding the scan view also leaves the previous instance alive. Failed decodes should report "not recognized", and old views should be released.

Decoding runs in a task submitted to mCacheThreadPool. That task first posts beforeDecode to the main thread, then decodes, then posts afterDecode with the result and may finish the activity when options.scanFinish is set. Nothing catches an exception inside the task. A throw kills the task, so beforeDecode has already gone out but afterDecode never does, and any UI waiting on that pair stays stuck. I'm wrapping the whole task body in a try/catch on Exception. The catch prints the stack trace and posts afterDecode("未识别到二维码"), the same "not recognized" message a failed decode reports. It doesn't finish the activity, so the user can retry. I'm not catching Throwable, because Errors like OOM shouldn't be swallowed here.

Separately, where remoteView is built from the bounding rect, an earlier instance can still exist. I'll call onDestroy on it before building the new one so it doesn't leak. A test should force the decoder to throw and check that afterDecode arrives exactly once, on the main thread, with that message.